The filter submenus on the mobiles listing screen (brands, OS, features, price, camera, screen size, SIMs, storage) are populated with bare zero literals for the group ID and ordering arguments. A reader can't tell that these mean "no group" and "no particular order." Make those calls state that intent plainly, with no change to which items appear or how they behave.

Each filter submenu is filled by looping over its list in staticData.ad. Each item is added with add(0, index, 0, d.getName()). The item ID is the running index, reset to 0 before each loop. The first and third arguments are the group ID and the order. Passing 0 for both is exactly Menu.NONE, so swapping in that constant changes nothing at runtime. Items keep the same IDs, the same titles and their insertion order. The submenus themselves are created with explicit numbers such as addSubMenu(8, 0, 0, "Storage"). I'm leaving those as they are because the group values there are real identifiers, probably used elsewhere when handling selections, so they don't mean "none."

I considered a shared helper that takes a SubMenu and a list, since the eight loops are nearly identical. That is a larger restructuring, though, and I want this edit to stay a readability-only cleanup. The same spirit is behind replacing a hard-coded intent-action string with a named constant in the front page. A test, if any, should check that each submenu holds one item per data entry, with IDs 0..n-1 and matching titles. Selection handling that switches on item ID or group should still work unchanged.